The band monitoring service misbehaves in several ways. After the user disconnects the band, the service keeps its wake lock and its scheduled monitoring and "device online" callbacks can keep firing. When the loop hits an error handling a characteristic change, it can stop for good, and the log drops the error's details. Temperature readings carry local time, while the other readings carry UTC, so they don't line up in other time zones. The firmware check also treats a newer firmware with a longer segment (1.0.10 against 1.0.9) as older. All of this should behave correctly.

In `onDestroy` the service never releases `wakeLock`, so the device stays awake after a disconnect. I'll release it there. The test should assert that the lock is held while connected and not held once the no-device panel shows. I still need to confirm where the lock is acquired, because releasing an unheld lock would throw. The stop path calls `stopSelf()` and then nulls `monitorRunnable`, `bleHandler` and `notifyServerUserDeviceIsOnlineRunnable`. Nulling a reference does not cancel anything already posted to a Handler. So before nulling, I'll call `stopMonitorRunnableHandler()` and clear all callbacks and messages on `notifyServerUserDeviceIsOnlineHandler`, guarding against it being null.

In the characteristic-change callback, the catch logs a fixed message and passes null, so the cause is lost. I'll pass `e.toString()`. If `bleHandler` is null by then, the monitoring loop has nothing to carry it forward, so I'll restart it with `startMonitorRunnableHandler()`. Restarting only when the handler is gone avoids starting a second loop next to a live one.

The health-state broadcast builds a timestamp by formatting `new Date()` and parsing it back, both with a `SimpleDateFormat` in the default zone. The other readings are probably stamped in UTC, so away from UTC the temperature drifts by the zone offset. I'll set UTC on both the formatter and the parser, so the format and parse round trip stays consistent. A test can run in a non-UTC zone such as Africa/Johannesburg and check that the temperature timestamp is within a few minutes of the heart-rate one.

The version comparison compares segments as strings with `compareTo`, so "10" sorts below "9". Parsing each segment with `Integer.parseInt` fixes this while keeping the same loop and length guards. Any non-numeric segment would now throw, so I should check how callers handle that. A test should install a 1.0.10 image and expect the firmware check to report it as latest.